The function that drives the song list's loading, empty, error and content states is an extension on BaseSongListView. It reaches the view's recycler view, its empty-state checks and its retry actions through separate helpers that take the view as an argument, not through the view's own members. This adds an indirect layer that can drift from the view's real logic. The empty-list check in particular should use the view's own rule, not a parallel copy. The observer should use the view's own state and checks directly, and every screen state and retry should behave as it does now.

Today observeLoadStates resolves the adapter through getSongRecyclerView(this). It decides the first two branches through checkEmptyAndNotLoading(this@observeLoadStates, loadStates) and checkEmptyAndLoaded(this@observeLoadStates, loadStates). It builds each retry callback through a separate factory: emptyContentRetry, loadingFailRetry, networkUnavailableRetry and emptyContentFallback. The view already has a private isEmptyAndNotLoading that reads a SwordSwitches flag before deciding. I would rather have the observer call that one member than keep a look-alike helper. So I make isEmptyAndNotLoading internal, call it and checkEmptyAndLoaded on the receiver, and read songRecyclerView directly. I still need to check that checkEmptyAndLoaded and songRecyclerView can be reached from this internal extension.

For the retries I use the RefreshAdapterAction classes, constructed with the view. The empty-content retry and the else-branch fallback both receive RefreshAdapterAction1, because both are the same "refresh the adapter from an empty page" action. Loading-fail and network-unavailable get RefreshAdapterAction2 and RefreshAdapterAction3. Why three numbered classes exist, not one, is unclear. I keep the split and do not merge them here. Once nothing calls the old getter, check and retry factories, they can probably go, but I need to search for other callers first.

The control flow stays the same. The safe cast to QQMusicCarSongAdapter still skips collecting when the adapter is missing. The empty checks still run before the refresh error, as the comment requires. The else branch still treats a null adapter or item count as zero and shows empty content. A test should drive loadStateFlow through each case:
- empty and not loading shows loading;
- empty and loaded shows empty content whose retry refreshes the adapter;
- a refresh error shows loading-failed or network-unavailable depending on NetworkUtil;
- the fallback shows content only when itemCount is above zero.